The layer-node factory's createLayerNodes takes its project node as a ProjectNodeList of layer TOC nodes. That is narrower than what callers hold, so they cannot pass a plain project node without wrapping or casting it. The factory interface and the default implementation should accept the general project node type, with the layer-building behaviour unchanged.

Right now UserTocNodeFactory2 declares createLayerNodes with a ProjectNodeList<LayerTocNode<?>> parameter, and DefaultUserTocNodeFactory overrides it with the same type. The default implementation reads the map document once from parent.getMapServiceRoot().getService(), which may be null, and shares it across the hidden layers. That part does not depend on the list type. The list type is simply more specific than the method needs. I will widen the parameter to ProjectNode<LayerTocNode<?>> in both the interface and the implementation and change each import to match. The interface and override must move together or the @Override no longer compiles.

I am probably not going to add an overload on top of the old signature, because that would keep two entry points. Still to check: whether the body calls anything that exists only on ProjectNodeList, whether any other UserTocNodeFactory2 implementations need the same change, and that every call site still compiles. A test should confirm that createLayerNodes, given a project node, still produces the same layer nodes. It should also cover the isVisible=false case, where layers with no user layer entry are left out, and the case of a null map document.